When a user refuses a permission on the home screen, the request comes right back, so they are stuck re-prompted until they give in. A refusal should be respected at that moment. Returning to the screen later, for example from the settings screen, should still recheck and start updates and location once everything is granted.

Today `onResume` calls `checkPermissionM()` on every resume. That is deliberate: after the user grants permissions in a settings screen and comes back, the check runs again and starts the update check and location service. The trouble is that the system permission dialog probably pauses the activity too. When the user refuses, the activity resumes, `checkPermissionM()` fires again and the prompt reappears. `onPermissionDenied()` is empty, so nothing records that a refusal just happened.

Moving the check into `onCreate` would stop the loop but lose the recheck after returning from settings. So I'll keep the call in `onResume` and add a one-shot boolean, `mSkipPermissionCheck`. `onPermissionDenied()` sets it, and the next `onResume` clears it instead of checking. This relies on the denial callback arriving before that resume, which is probably the normal order but worth confirming. Because the flag clears itself, any later resume checks again. `initCount()` still runs on every resume. A test should show that a refusal brings no immediate re-prompt, and that leaving and coming back checks again.